Sharing a product video today sends only the text and links. Its downloaded still is used only for WeChat's card. Sharing from the video list sends no picture at all, even though the row already shows a thumbnail. Both should attach their picture the way a product photo share does, asking for storage permission first. If no picture is available, the share should still go through.

Right now ShareItem has a single helper, decodeThumbImage(File). It decodes a file and scales it to THUMB_SIZE. The work of copying a picture into MediaStore lives only in ProductShareItem.getImageUri. That method decodes the product's image from the app's file storage, calls MediaStore.Images.Media.insertImage with the title and text, and parses the returned string, which can be null. ProductVideoShareItem and VideoShareItem don't override getImageUri at all. VideoShareItem doesn't even supply a thumbnail.

I don't want to copy that block into three subclasses, so I'm splitting the helper into three small steps in ShareItem. insertImage(context, bitmap) returns null for a missing bitmap or a failed insert. decodeImage reads a named file from the app's file storage. scaleThumbImage takes an already-decoded bitmap. Taking a Bitmap rather than a File matters because VideoShareItem's picture comes from the ImageLoader memory cache, not from disk, and that needs a new getBitmap accessor. A cache miss yields null, so the share proceeds without a picture. Both video items need to report isNeedStoragePermission.

Tests should pin down three things. The product-video row's share should carry an EXTRA_STREAM. The video-list share should request storage and send nothing until it's granted. After it's granted, the thumbnail should be attached.